The TabHost shadows that several Robolectric order-screen tests need are declared as nested classes inside OrderCorpActivityTest. Every other test has to reach into that one test class for them. They should live as shared test helpers in the driverapp package so each test can use them directly.

Right now OrderPackageDeliveryTest configures Robolectric with OrderCorpActivityTest.RealTabHost and OrderCorpActivityTest.RealTabSpec. These are nested shadow classes that exist because Robolectric's own TabHost keeps no tab views. That couples this test, and the retail, incident, update-request, signature and pro tests, to the internals of an unrelated test class. Each of them should stand on its own. I'm moving both shadows to top-level classes in com.rendatix.driverapp, next to PlayServicesOnDevice. I'd rather do that than keep the nesting and only alias it, because the nested form is the coupling I'm trying to remove.

In this file that means importing RealTabHost and RealTabSpec and pointing @Config at them. The OrderCorpActivityTest import stays for now, because the file probably still uses other helpers from that package; that needs a check. Some sibling tests also pick up FusedLocationOnDevice, but this one doesn't need it. The test itself should keep passing unchanged, with the tabs still rendering real views.